On the "my questions" list, scrolling to the bottom asks the server for the next page, and it does so every time scrolling stops at the end, even while a request is still pending. Quick scrolls can then fetch the same page more than once and append duplicate questions. When the fragment's view is torn down and recreated, old questions and paging state are kept, so the list can repeat or skip entries. Only one page request should be in flight at a time, a failed request should not block later paging, and a recreated view should start fresh from the first page.

The scroll listener on mywenda_lv reacts to SCROLL_STATE_IDLE. When getLastVisiblePosition() equals getCount() - 1, it calls presenter.getAllJson with LoagNumber set to askTopicLists.size(). That offset only grows once showJson has parsed a response and added to askTopicLists. So if the user lets the list come to rest at the bottom twice before the reply arrives, both requests carry the same offset and the same page gets appended twice. The first-page request in onCreateView has the same problem, because a scroll that ends at the bottom before page one arrives asks again at offset 0.

I want a single in-flight guard, isLoading. It is set just before each getAllJson call, both the initial one and the one in the scroll listener, and the listener checks it before firing. Another option is to compare the offset against the last one requested, but a boolean fits better with how the view callbacks already work. Clearing the flag is the hard part. showJson and showError both clear it, but their bodies don't prove every request ends in one of them. showJson might throw from a parse error inside its try. The presenter might also fail in a way that calls neither. hideProgressDialog is probably called when any request finishes, so I clear the flag there too. That way one odd failure can't freeze paging for good. This depends on how the presenter orders its calls, which I should check. Clearing the flag more than once does no harm.

The fragment keeps askTopicLists, isOne and footerCount in fields, and those outlive onDestroyView. When onCreateView runs again it requests LoagNumber=0 and adds the result onto the old list. The footer bookkeeping also starts from stale counts. Resetting all three in onDestroyView, after ButterKnife.unbind, lets a recreated view start clean. The image map keyed by TopicID is refilled per page, so it probably doesn't need clearing. I should confirm that.

Tests should cover these cases. Two idle-at-bottom events before any response produce only one getAllJson call. After showJson, showError or hideProgressDialog alone, the next bottom-reached event requests again with offset askTopicLists.size(). Destroying and recreating the view gives a list holding only the fresh first page.